A whiteboard that is not attached to a room, such as the gallery pages in the live room, throws as soon as someone draws on it or clears it. Both board views, the class one and the live one, should work alone: strokes stay on the board and clearing wipes it locally, with nothing sent anywhere. Drawing on a gallery page should not bring down the live room. A board's saved history should also come back as strokes when it is restored, not be dropped.

Today `VVDrawPenView` sends every finished stroke and every clear to its room. The clear action, the pen path and the rectangle path each end in `bradanex.sendDrawBoardMessage(vvPathMsg)` with no check. A board set up with `initBradanex(id, null)` therefore hits a null reference the first time it is used. The gallery pages do exactly this, so drawing there fails. The local drawing has already happened by that point. Only the send fails, so the fix is to skip the send when there is no room.

I could hand the gallery a placeholder room, or make `initBradanex` reject null. But a board that belongs to no room is a real case, and a fake room would either send strokes somewhere they don't belong or need its own stubbing. So each send gets a null guard. The class board and the live board in `com.ksyun.player.now.view` are separate classes, so the live one probably has the same unguarded calls and still needs checking. While in `restoreSavedDrawPoints` I also noticed it copies the board's history into a list and then discards it, so `out` is always empty. It should turn each `VVPathMsg` into a `DrawPoint` through a helper like `VVPathUtil.drawPointFromPathMsg`, sized to the canvas, and skip any message that does not convert.

The test should build both board classes on the application context with a null room. It feeds each the same `DrawPoint`, first as type 4 and then as type 1, so that more than one send branch runs (which shapes these are is worth confirming). Then it clears both. There is nothing to compare afterwards. The point is that neither board throws.